The binding base classes under app.databinding don't agree on their parent type. HeaderBindingBase names app.binding.BindingBase, while siblings name binding.BindingBase or an unclearly named OooooOo type. They should all extend and take the same base and component, so the nested-binding setup stays consistent.

HeaderBindingBase extends app.binding.BindingBase and takes an app.binding.BindingComponent, both written fully qualified. ViewBaseBinding, TextItemBaseBinding and ConstraintBaseBinding use binding.BindingBase instead. SwipeCardsBindingBase and ScrollViewBinding use OooooOo.OooO0o_2 and OooO0O0_2, whose role is unclear. SwipeCardsBindingBase stores a HeaderBindingBase as its toolbar field. So the header's base type should match the one its host extends, or the shared plumbing probably diverges. I'll settle on binding.BindingBase and binding.BindingComponent across every base. I'll import them rather than qualify them inline, which shortens the extends clause and the constructor signature.

I'm deliberately leaving the constructor's parameter order alone. The comment warns that the three ImageView arguments are matched only by position, so any reorder would still compile and silently mislabel syncImage, filterImage and searchImage. The remaining bases and any generated subclasses that call these constructors still need a look to confirm they pass a binding.BindingComponent. A build of the app.databinding package should pin this down. A check that each subclass's fields still map to the intended views would guard the positional wiring.